Some local names in the progress database class mislead or break convention. The writeRecord parameter is called fileName even though what gets hashed into urlHash is a URL. The table-creation statement in onCreate sits in a local written like a constant. I want these renamed so they say what they hold, with no change in behaviour.

Right now writeRecord(ProgressRecord, String fileName, long position) puts fileName.hashCode() into the urlHash column. So the parameter really carries the key the column is named for, and "fileName" points a reader the wrong way. I'll rename it to url. The name leaves the signature and the hash unchanged, and the method is private and synchronized, so callers need no edits. In onCreate the local CREATE_SQL is upper case, which reads like a static constant. I'll change it to camelCase createSql. The SQL text, the log message, and the execSQL call all stay the same.

I'm choosing not to hoist the statement into a real static final field. It is built by concatenating getTableName(), which is an instance call, so it can't be a true constant. A local with a proper name fits better. The same cleanup is happening in the login API code, with names like loginInfoSResponse becoming response. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and the table schema and urlHash values should stay identical.